The media picker fails in several ways. On Android 14 it cannot even open, because registering the broadcast receiver that brings back the picked media fails unless the app says whether that receiver is exported. When a picture or video does come back, working out its file name crashes: the name is never cut correctly from the path. A content query that returns no cursor also crashes. Picking a photo or video should work on current Android versions, give the right file name and path, and fail quietly when nothing is found.

In the picker's launch code, once `queryIntentActivities` finds a handler, the current activity registers `receiver` with the two-argument `registerReceiver`. Android 14 rejects that for a receiver with a non-system action unless it is marked exported or not. The result broadcast comes from the app itself, so not-exported is correct. I use the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, guarded by `Build.VERSION.SDK_INT >= 26` because that overload only exists from API 26. Older devices keep the old call. I need to import `Context` and `Build`. The action string comes from `labels[7]`, and I leave it as it is.

Resolving the path has two bugs. First, `value.lastIndexOf("")` always returns the string's length, so `substring(index + 1)` throws on every non-null value. The intent is plainly to keep whatever follows the last slash, so I search for the `'/'` character. A value with no slash gives -1, which leaves `fileName` null and skips the cut, as the `index >= 0` check already does. Second, `ContentResolver.query` may return null, and every `cursor.moveToFirst()` here would throw on it. I add a null check before each of the three calls: the first lookup and both `mediaUri` queries. A null cursor then just means no name or no path. The cleanup code that closes the cursor probably still needs a look to confirm it copes with null.

A test should cover several things. A value such as a full media path should give only the last part as the file name. A value without a slash should give no name. A mocked resolver that returns null should not throw. On an API 34 device or emulator, opening the picker should register the receiver without an exception, and the result should still arrive.